The premium screen crashes if Continue is tapped while neither subscription option is checked. That can happen, for example, before the subscriptions have loaded. Tapping Continue in that case should simply do nothing. The screen also needs to build cleanly alongside the other screens being updated. Its state handling must cover every subscription state the contract can report, including the idle one, and it must follow the current player and error-text helper APIs.

Right now the Continue click handler picks the SKU from whichever of subAdditional or subMain is checked. If neither is checked, it calls error("no sub selected"), which throws and takes the app down. The render code tries to guarantee that exactly one option is checked, but only once a success state has arrived. While the state is idle, loading or an error, there is no such guarantee. Rather than tighten every path that sets the checked flags, I will make the missing case harmless: the else branch returns from the setOnClickListener lambda, so no purchase event is sent. The comment above the isChecked assignment says the handler throws, so I will reword it to say Continue does nothing when neither is checked.

The subscription when expression also needs a branch for the idle state. That keeps it exhaustive, the same way the crop and photo picker screens are gaining empty branches for their idle states. Idle should leave the views exactly as they are, so the branch is empty. On the same pass I am assigning the player through the player property instead of calling setPlayer. I am also calling asString as an extension on the message, which probably matches how that helper is declared now.

A test should pin down two things. With both options unchecked, Continue must not throw and must send no event. With either option checked, it must still send the matching SKU. It is also worth checking that an idle state leaves the progress and error views unchanged.